The test helper that enters a mobile number in the verification flow casts Robolectric's latest dialog to the framework AlertDialog. The edit-number dialog is now probably built as an AppCompat AlertDialog, so that cast fails and the verification tests break. The helper needs to work with the AppCompat dialog.

Right now giveNumber clicks tvEditMobileNumber, takes ShadowDialog.getLatestDialog(), and casts it to android.app.AlertDialog. Then it fills txt_mobile_number and presses the positive button. If the app shows androidx.appcompat.app.AlertDialog, which is probably the case now, that cast throws ClassCastException. Neither class extends the other even though they share a name. I could cast to plain Dialog instead, but then getButton would no longer be there. Switching the import to the AppCompat class keeps getButton(DialogInterface.BUTTON_POSITIVE) available, and only one other line in the file has to change.

There is one catch. In Kotlin, AppCompat's findViewById is nullable, so I need to add a non-null assertion before setText. If the field is missing, that fails right away with a clear NullPointerException, which suits a test helper. The tests that call giveNumber should then pass, with the number entered and the dialog confirmed.